TimingCodec's success and error reply encoders each repeat the same timing logic: they look up the in-flight CallTiming, stamp the encode start, encode, then stamp the encode end. Any change or fix to how reply encoding is timed has to be made twice and can drift. Both reply paths should share that behavior, with no change in what is recorded.

Today encodeSuccessEnvelope and encodeErrorEnvelope are copies of each other. Each reads logger.inflight, casts the result to CallTiming, and, when it is non-null, sets encodeStart before delegating to StandardCodecs.STANDARD and sets encodeEnd after. The two differ only in which STANDARD method they call. So the cause is plain duplication, not a bug. Still, the next edit to the stamping, for example timing a reply that throws or adding another field, would have to touch both copies in exactly the same way.

I'll move the lookup and the stamping into one private helper that takes a Supplier<ByteBuffer> doing the actual encode. Each public method then becomes a one-line call that passes a lambda. That means importing java.util.function.Supplier. I'm choosing a Supplier over a boolean or enum switch inside the helper because the two delegates have different argument lists, and a lambda captures those naturally. The null-timing case and the order of the nanoTime calls around the encode stay exactly as they are now.

A test should check that both success and error replies set encodeStart at or before encodeEnd on the in-flight timing. It should also check that encoding with no in-flight timing still returns the envelope.